The shared helper classes (AppPaths, Logger, ToastUtils, StringUtils, Encryptor and the others) are imported from several different packages depending on the file: d2, util, utils, common, and geo for GeoPoint. They should all come from one consistent utility package. That way imports agree across the app and the code keeps compiling as the helpers are consolidated.

This activity pulls AppPaths, BitmapLoader, CaptureHolder, ConfigStore, DeviceUtils, Encryptor, Logger, MediaSaver, PermissionUtils, StringUtils and ToastUtils from a package named d2. The name is unclear and matches nothing else. Other screens import the same class names from util or utils. The request3 classes use common, and GeoPoint sits in geo. The helpers are being consolidated under app.util, next to the existing app.request package. Any file still pointing at d2 probably won't resolve once the old packages are gone. The fix here is to repoint the eleven imports to app.util. I'm not adding wildcards or aliases, because explicit imports keep the file consistent with its siblings.

No call sites should need edits, since the class names stay the same. I still need to check that every one of these eleven classes, including PermissionUtils and DeviceUtils, really exists in app.util. I also need to grep for leftover d2., util., utils., common. and geo. imports elsewhere. A full build that compiles cleanly is the real test.